The site survey fragment (SiteSurveyThreeFragment) calls several library methods by short, unclear names: J2 on the bill list's LinearLayoutManager, j on the fragment manager, g and c on the crop result, and W on the FAQ dialog. These do not match the documented public APIs of those libraries, so the code is hard to read and probably does not build against the declared dependencies. The fragment should use the real named methods. Its behaviour must stay the same: horizontal bill list, back-navigation on a 403 response, crop result and error handling, and the photograph FAQ dialog.

The fragment sets up a horizontal LinearLayoutManager for billRecyclerView, but it sets the orientation through a method called J2. In the two server-response handlers, when the JSON has status_code "403", it shows the message and calls j() on the fragment manager when one exists. In onActivityResult for CROP_IMAGE_ACTIVITY_REQUEST_CODE it reads the crop Uri with g() and the error with c(). The img_faq click shows PhotographFaqDialog through W(getChildFragmentManager(), "photo"). From context these names clearly mean setOrientation, popBackStack, getUri, getError and show. Nobody can read them as written, and they probably do not resolve against the public androidx and image-cropper APIs the project compiles with.

The fix is to call each method by its public name, one for one, at each site. I could wrap these calls in helpers or change the 403 handling while I'm here, but that would mix a behaviour change into what should be a pure rename. So I keep the conditions the same: the getFragmentManager() null check before popping, the RESULT_OK versus CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branches, and the "photo" tag. The declared type CropImageView.CropResult already uses the readable name, which confirms that getUri and getError are the accessors I want on it.

The same pattern appears in sibling fragments. InstallationFragment, AddExpenseFragment and InstallerSelectFragment use J2, j, W, O, GalleryActivity.d, an odd location call, and callback types with unclear names. They need the same treatment: setOrientation, popBackStack, show, dismiss, GalleryActivity.openActivity, LocationServices.getFusedLocationProviderClient, and MaterialDialog.SingleButtonCallback with onClick. Those files may also need new imports. I should search the rest of the project for remaining calls to these short names, since other files probably use them too.

Edge cases are few because nothing changes in control flow. popBackStack is asynchronous, but the old call was used in exactly the same place, so I am not adding any timing difference. A test should pin down four things: the bill RecyclerView's layout manager reports horizontal orientation; a 403 response pops the back stack when a fragment manager is present and does nothing when none is; a successful crop result passes the Uri from getUri into the file-size and compression path; and the FAQ click adds a dialog tagged "photo" to the child fragment manager. At minimum the module must compile cleanly.